The observer adapters that wrap a lambda as a LiveData Observer stop compiling when the library's FunctionAdapter interface is implemented as a Java-style getter rather than a Kotlin property. The build should work again, and two adapters wrapping the same function must still compare equal so that observers can be removed.

ObserverFunctionAdapter implements FunctionAdapter by overriding a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property, and `equals` reads it on `other` after the `is FunctionAdapter` check. Since FunctionAdapter now exposes `getFunctionDelegate()` as a method, the property override no longer matches anything, and the property-style access on `other` probably fails too. I am replacing the override with `override fun getFunctionDelegate(): Function<*> = function` and calling that method everywhere. The signature returns `Function<*>` explicitly, which matches the interface.

The behaviour must not change. `equals` still requires `other` to be both an Observer and a FunctionAdapter whose delegate equals ours, and `hashCode` still comes from the delegate, so the two stay consistent. The sibling adapters, ObserverAdapter and OldInventoryObserver, need the same rewrite. Other implementers of FunctionAdapter still need a look. A test should wrap one lambda in two adapter instances and check that they are equal, have the same hash code, and that removeObserver with the second instance removes the first.